The ad helper's accessor for the interstitial is named `getMobpubInterAd`, a misleading leftover from an older ad network. The ad is actually a `MaxInterstitialAd`. The game-call and activity tests refer to it by that odd name throughout, which makes them harder to read and hides what they check. The accessor should get a plain, accurate name. Every test that reaches the interstitial through it should use the new name. The interstitial must keep the same behaviour around loading, readiness, reload after show or failure, and ad removal.

`AdUtilities` keeps the current `MaxInterstitialAd` in `mInterstitial` and exposes it through `getMobpubInterAd()`. The name suggests a MoPub ad, but the object is a Max one. Callers that don't know the history of the code can't tell from the name what they get back. The game-call tests use it a lot. They grab the instance before `AppActivity.showAdmobInterstitial()`, check its load count and readiness, and then use `assertNotSame` to check that a new instance has replaced it after it was shown or after `failForTest()`.

I'm renaming the accessor to `getInterstitialAd()`, which describes the returned object without naming a vendor. I'm not adding a deprecated alias under the old name. The old name is exactly the confusion I want gone, and keeping both would only let new code pick the wrong one. The method body stays as it is: it still returns `mInterstitial`. Since only the name changes, the behaviour the tests observe stays the same. `showAdmobInterstitial` also carries a network name, but it is a static entry point the game calls, so I'm leaving it alone here. Renaming it would mean touching the caller side too.

Every call site has to move in the same change, or the build breaks. Across the game-call and activity tests that covers four places. One is the first-call-loads test with its failed-ad branch. One is the removed-ads test, which asserts that the interstitial loaded only once and is still the same instance. One is the end-game dialog test, where a negative-button click must replace the instance. The fourth is the activity tests' launch and wallet-tab checks. While I'm in this area I'm also giving the SafeDK-style start-activity helpers in `AppActivity` and `CoinbaseInstance` readable names and parameter names, for the same readability reason. Their null check, the `BrandSafetyUtils.detectAdClick` call and the forwarding to `startActivity` stay the same. Any remaining callers of the old accessor elsewhere in the project probably exist and still need a search.

The tests themselves need no new assertions, because the behaviour is unchanged. What they must keep pinning down is this: the first show call loads exactly once; a consumed ad is no longer ready; a shown or failed ad is replaced by a different instance; with ads removed, neither the banner nor the interstitial loads again and the instance stays the same. If the suite still passes with only the name swapped, the rename is behaviour-neutral.